The view binding class for the polling screen stores the submit button in a field with an opaque numeric name, which makes the bind and unbind code hard to follow and review. That field should get a descriptive name so its purpose is obvious. Behaviour must not change.

In PollingActivity_ViewBinding, the constructor looks up R.id.btn_submit, casts it into target.btnSubmit, and keeps the raw view in a private field named view2131230771. That field exists so unbind can later set the click listener to null and drop the anonymous DebouncingOnClickListener's reference to the activity. The number in the name tells a reader nothing, even though the nearby comments already explain that the field holds the submit button. I am renaming it to submitButtonView. I am not reusing target.btnSubmit in unbind, because unbind clears the target fields and the binding should keep its own reference.

This is a pure rename. The field has three uses: the assignment in the constructor and the two statements in unbind. All three must change together. Everything else in the file stays as it is, including the lookup, the cast, the debouncing listener and the order in which unbind nulls the target's fields. Since the field is private, nothing outside this class should need to change, though a quick search for the old name is worth it. A test should check that clicking submit still calls onSubmitClicked once while binding is active, and that after unbind the button has no click listener.